Across the conference screens, the purchase code, the family picker and the chat link holder, new lists are built through a helper called `com.b.a.a.a_2.a`. Its name says nothing about what it returns or whether the result can be changed. Readers cannot tell whether they get a mutable `ArrayList`, a fixed-size view or a shared empty list. Some callers rely on adding to the result, and one casts it to `ArrayList`. List creation should use a standard, widely recognised library call so its behaviour is obvious and the code no longer depends on that helper.

Today every list in this fragment comes from `com.b.a.a.a_2.a`, called in two shapes. With no argument it seeds `largeVideoList`, `smallVideoList` and the `large` and `small` lists in `splitParticipants`. With an empty typed array it feeds `notifyAudioRange`, `onParticipantsChanged` and `ConfManager.setHandsRaised`. Elsewhere it also takes a collection, as in `ConfInviteeWaitingFragment`, which copies `mConfInfo.getParticipants()`. The name tells a reader nothing, so each call site has to be taken on trust.

The usages tell me what the replacement must guarantee. Callers add to the result: `PurchaseManager.getSupportedPlatforms`, `ConfHandUpFragment` building `ids`, and `FamilyPeopleAddActivity` building `members$uidList`. So the list must be mutable and growable. `ConfFragment.setAddMemberEnabled` casts the result to `ArrayList<BasicSingleSelectDialogFragment.ItemData>`, so the runtime type has to be exactly an `ArrayList` or that cast fails. The collection form in `ConfInviteeWaitingFragment` is followed by a `remove` inside a loop. So it must be an independent copy, not a view over the participants held by `ConfInfo`.

Guava's `Lists.newArrayList` fits all three shapes with matching overloads: no-arg, varargs, and `Iterable`. Each returns a fresh `java.util.ArrayList`. `new ArrayList<>()` would cover the no-arg case, but the array and collection cases would then need different code at each site. `Arrays.asList` is fixed-size and not a `java.util.ArrayList`, so it would break both the adds and the cast. `Collections.emptyList` is immutable. A single Guava call keeps every site uniform.

I'll write the calls fully qualified, as `com.google.common.collect.Lists.newArrayList`, the way the current helper is written. That keeps each change to one expression and avoids touching import blocks or risking a clash with another `Lists` class. I keep each argument exactly as it is, including the empty `new ConfParticipant[]{}` and `new String[]{}` arrays. Passed as varargs they give empty lists, just as today, so behaviour does not move. Whether those calls should carry actual participants or uids is a separate question that still needs a look. It is not something to mix into this replacement. Generic inference stays the same: assignments to `List<ConfParticipant>` and `List<String>` infer the element type, and the method-argument sites infer from the parameter types of `setParticipants`, `setHandsRaised` and `setMuted`.

Beyond this fragment, the same swap goes into `ConfFragment`, `MeetingConfParticipantListFragment`, `LinkTextHolder`, `ConfPickParticipantDialogFragment`, `PurchaseManager`, `ConfHandUpFragment`, `FamilyPeopleAddActivity` and `ConfInviteeWaitingFragment`, and probably more files. I need a project-wide search so no reference to `a_2` survives. I also need to confirm that Guava is a declared dependency of every module involved rather than something pulled in transitively. If nothing else uses the old helper, removing it can follow.

A test should pin down four things. The no-arg and varargs forms return a `java.util.ArrayList` that accepts `add`. The cast in `setAddMemberEnabled` succeeds at runtime. The copy in `ConfInviteeWaitingFragment` is independent, so removing the camera entry leaves `mConfInfo.getParticipants()` unchanged. Varargs keeps element order. A simple check that `getSupportedPlatforms` returns the supported platform names in order would cover the growable case end to end.